The favorites list lets the detail screen decide whether the article that was just opened should drop out of the list, but that decision travels through a public static flag on the favorites fragment itself. The detail screen therefore has to depend on the fragment class. The favorites screen should keep its current behaviour: an article unfavourited on the detail page disappears on return, and the list reloads after a day/night switch or a favorites change. That state should come from a shared place the detail page can write to without knowing about the list, and the fragment should build against its collaborators' current APIs.

Today the fragment holds `public static boolean returnedFromDetail`. When an item is clicked, it stores the position and list in `itemTracker`, saves the list state under list type 2, sets `detailOpenState = 1`, remembers `selectedItem`, and sets the flag to true. In `onActivityResult` for request 110, if `detailOpenState` is 1 and the flag is false, it removes `selectedItem` and pushes `items` back into the adapter. `onResume` resets the flag to true. The only way the flag turns false is from the detail page, and that is why the detail fragment imports `FavoriteFragment`.

The problem is where the state lives, not how it behaves. A static field on a UI fragment, written by another screen, couples the two classes in the wrong direction. I am moving it into a small holder in the favor package, `FavorState.isFavorite`. The true-means-keep meaning stays the same: it is set true on opening a detail and in `onResume`. The detail page sets it when the user favours or unfavours there, and the fragment still removes the item only when the value is false. I considered passing the result back through the result `Intent`, which the code already half-suggests by checking `resultCode`. But the detail page also runs from other entry points that do not start it for a result, and a shared flag matches what the detail side already does. So I keep the static shape and only change its owner. The order still works because `onActivityResult` runs before `onResume` resets the value to true.

I also want the fragment to compile against its collaborators' names as they are now. The tracker fields become `position`, `bottomTime` and `canLoadMore`. The load request exposes `generation`, `errorCode`, `items`, `localFirst`, `autoLoad` and `lastTime`. The cache entry exposes `bottomTime`. The footer uses `hide()`, the adapter uses `setArticles`, and binding uses `setAdapter`. The favorites change marker is `getLastFavoriteTime`/`setLastFavoriteTime` in place of the sync-token and last-update calls. Night mode is read from `ThemeManager.getInstance().nightMode` rather than `appSettings.isNightMode()`, and it has to be read the same way in `onCreate`-time setup and in `onResume`, or the comparison would always differ and cause reloads. I still need to confirm that each of these names resolves on the other side.

One place is more than a rename. The auto-load-more condition used `allowAutoLoad && needAutoLoad`, and now it becomes `autoLoad && hasMore`, still only for non-local first pages. This ties auto-loading to the server's has-more answer, and I need to check that this matches what the request meant by "needs auto load". The stale-response guard compares `generation` against `pageIndex` exactly as `requestId` did, so older responses are still dropped.

The cursor logic keeps its shape. On a first page, `bottomTime` is reset to 0. If the response's `lastTime` is positive and either nothing is stored yet or it is older than the stored value, it replaces the stored value. Otherwise the stored value steps down by one, floored at 0. When loading a next page, a `bottomTime` of 0 or less still disables both `canLoadMore` and `hasMoreData`. Offline, or after the server runs out, loading still falls back to the cache.

Tests should pin down these cases: an item unfavourited in detail is removed on return, and one left favourited stays. `onResume` reloads on a favorites-time or night-mode change but not while returning from detail (`detailOpenState == 1`). A stale `generation` is ignored. `bottomTime` only moves toward older values across pages.